The media item view holder still moves its lifecycle to resumed with the project's own lifecycle state type and a setState call. The rest of the code now compares against and stores AndroidX Lifecycle.State values. The holder needs to report its resumed state through the standard AndroidX lifecycle API, so that observers which check the registry see a consistent state.

When data is bound, MediaItemViewHolder tags the itemView, sets its registry to LifecycleState.RESUMED through setState, and then nulls any data that is not a MediaWrapper before calling bindMedia. Other code now reads the registry's state as androidx.lifecycle.Lifecycle.State. The observer that cancels the parent job, for example, compares against Lifecycle.State.DESTROYED, and FragmentOp holds Lifecycle.State fields. A holder that still writes the old enum no longer fits that model.

I'll import androidx.lifecycle.Lifecycle and call setCurrentState(Lifecycle.State.RESUMED), the standard registry setter, instead of keeping a separate enum in step. The MediaWrapper check and the rest of binding stay the same. I still need to look at whether getLifecycleRegistry returns an androidx LifecycleRegistry, and whether other callers of LifecycleState remain. A test should bind a holder and assert that the registry reports Lifecycle.State.RESUMED, and that moving it to DESTROYED still cancels the job and finishes the holder.